The paged-list helpers are spread across several same-named ToastUtils objects in different packages, and the same operation goes by different names (showData, fillPage, onListLoaded, handleFinished, updateLoadState…). I want one shared utility with one name per operation, so screens load and finish lists the same way.

In this fragment, fetchLorveRaGroupData's callback calls ToastUtils.showData to push bean.datas into groupDataList and update loadMoreRecyclerView, the adapter and emptyDataPage. Its onFinished calls ToastUtils.handleFinished with isSuccess, hasData, the recycler, refreshLayout and checkNetworkLayout. Other screens do the same work under other names and import ToastUtils from helper, utils, util or paging. So each caller is tied to whichever copy it picked up, and the copies can drift apart.

I am folding all of them into a single app.util.ToastUtils object. Unpaged loads go through refreshList and the end-of-load handling through finishLoading. Paged callers with a page number and page size use handleLoadResult. Here, showData becomes refreshList and handleFinished becomes finishLoading, with the arguments unchanged. This file's import probably needs to point at app.util as well, and that still needs a look. The old per-package objects probably go away once every caller moves. A test should check that refreshList still fills the list and shows the empty page when there is no data, and that finishLoading still stops the refresh and shows the network layout on failure.